The per-row popup menu helper and its selection callback are being renamed across the adapters. The chart song adapter still uses the old popup helper and callback interface. It has to move to the renamed types so it compiles with the rest of the project and keeps its behaviour.

Today SongChartAdapter implements PopupMenuCallback and holds a PopupMenuHelper field. In the constructor it builds one shared popup from R.array.popup_song and sets itself as the listener, so a choice comes back through onItemSelected. The project is moving the popup helper to DropdownMenu and the callback interface to ItemSelectListener. FavSongAdapter, LocalSongAdapter, Top100SongAdapter, SongListAdapter and the local playlist and folder adapters are all being switched the same way. This adapter would stop compiling if it kept the old names. The fix is a straight rename: the implements clause, the field type and the constructor call. The string array and the listener assignment stay the same. I assume onItemSelected(int) keeps its signature on ItemSelectListener, as FavSongAdapter's override suggests, but the rest of onItemSelected and onClick still need a look.

I keep this to a rename rather than also reworking how the popup is shared, so that behaviour does not change. A test should pin down that tapping a row's menu button and picking an entry still reports the right action together with the row position to ItemActionListener.